In the actionable cells list, recycled rows keep state from whatever item they showed before. A title can stay styled bold or italic from an earlier item, and a row whose type is neither "task" nor "reminder" can still open something when tapped. Each row should show and behave only according to its own item.

This is a RecyclerView-style holder, so the same `title` and `rootView` get rebound to different items. Right now `setTitle` only calls `setText`, so any typeface style applied elsewhere for an earlier item carries over. The bind method sets a row click listener only when the section type is "task" (and probably "reminder"). The comment even says any other type "leaves the listener untouched", which means a holder that once showed a task keeps opening that old task for an unrelated item. The root cause is the same in both cases: these properties are assigned conditionally and never reset.

The fix is to reset before the conditional work. I'll clear the listener with `rootView.setOnClickListener(null)` before the type checks. In `setTitle` I'll recreate the typeface from the current one with `Typeface.NORMAL`, which keeps the family but drops the style. Doing the reset at bind time is simpler than adding else branches to every conditional. A test should bind a task row and then an other-typed row to the same holder, and check that the root has no click listener and the title style is normal.